The shared view helpers (image loading, round backgrounds) now use one consistent set of parameter names, and Module exposes its favorite through a getter. The module list row must be updated so it builds and still looks the same: round image, bordered label, favorite state.

In ModuleViewHolder the module image is loaded with `imageUrl` and an explicit `applyFilter = true`. The label background is built with `borderSize`, and the favorite is read as the `module.favorite` property. Those names no longer line up with the helpers. Elsewhere, call sites are moving to `cornerRadius`, `borderStroke`, `borderColor` and `backgroundColor`. I rename the arguments to `url` and `borderStroke` instead of keeping local aliases, so the whole project speaks one vocabulary.

`applyFilter` is no longer passed. I still need to check that `loadImage` applies the same filter by default, or the image could render differently. The corner radius stays half of `default_image_size`, so the image stays circular. For the favorite I call `module.getFavorite()`. Probably the favorite is now exposed only through an accessor, and its semantics need a quick look too. A test should check the image source, the label border width and color, and the favorite state for a sample module.